The recruit record list in RecruitRecordListFragment sometimes loses or mangles rows when paging. If `currentPage` changes while a request is still in flight, for example through a refresh or another load, a first-page response may be appended or a later page may wipe the list. The fix should make each response apply according to the page it actually requested.

In the branch that builds a SearchRecruitBiddingBody, the request is sent for `currentPage`. The callback then checks the field `currentPage == 1` to decide whether to clear and replace `mDatas` or append to it. That check reads the field at the time the response arrives, not at the time the request went out. If a pull-to-refresh or load-more changes `currentPage` in between, the response is handled as if it belonged to a different page. Page-1 data could be appended, or later-page data could clear the list.

I'll capture the requested page in a final local when the body is built and branch on it in the callback. I could instead read the page back from `mBody`, but `mBody` is a field that the next request reassigns, so it has the same race. A test should trigger a page-2 load and a refresh before either returns. It should then check that page 1 replaces the rows and page 2 does not clear them.